The More tab's menu reaches only the support chat. A member also needs to open the chain's online courses, its events (the game list, which leads on to a game's screen) and their own polls from that menu. Today those screens are not reachable from there.

Today the FragmentType enum has entries for GameDetails and many other screens, but none for a list of games and none for polls. MoreTabFragment's onOptionsItemSelected handles only R.id.supportChat. Because setFragmentType and HostActivityBuilder both take a FragmentType, a menu item can only switch to a screen the enum already knows. So I add two entries. GameList creates a NavHostFragment from the games navigation graph, so that the list and the game screen it opens share one back stack instead of each getting its own host. Polls builds app.polls.PollsFragment.

Courses need no new entry. ServiceList with a "serviceDirection" of GymCategory.course already gives them, so that item launches HostActivityBuilder with that bundle. Events and polls go through viewModel.setFragmentType. Each entry's factory runs per use, so a fresh fragment is made each time.

Menu ids that are not handled should still fall through to super. The R.xml.games graph resource and the polls fragment both need to exist. Tests should drive these entries from the More tab, as the courses test now does, and check that each one reaches its screen.